The Audio66126 test that sets a track as the alarm ringtone is unreliable. It takes the next started service from the application queue and assumes it is the ringtone service. Then it calls the service's intent handler on an instance that was never created, with no MediaStore to write into. So it can pick up the wrong intent or run against an environment that is not set up, and it never checks that the service announced success. Also, the track-info test leaves an asset file descriptor open. The test should check the ringtone flow end to end and clean up after itself.

Today the `services()` setup loops over started service intents and only handles those whose component is `AudioService`, passing them to `service.onStartCommand`. Every other intent is skipped, because the loop drains the started-service queue. The ringtone test then asks `shadowOf(app).getNextStartedService()` for the `SetRingtoneService` intent. That probably depends on whether the drain happened before or after the context-menu action. This is fragile at best and may return null or a different intent. I'd rather keep the intents the loop skips in a list field, `otherServices`, and have the test take the last one. That is deterministic no matter when draining happens.

Next, the service call. `buildIntentService(...).get().onHandleIntent(set)` skips `create()`, so the service runs without its lifecycle. It also skips the shadow's `handleIntent()` path that a real IntentService would take. The service writes to MediaStore, and Robolectric has no provider registered for `MediaStore.AUTHORITY`. So I register one with `Robolectric.setupContentProvider` before running the service. I reuse the `MediaStoreProvider` nested in `SetRingtoneServiceTest` rather than writing a second fake, since that test already shapes the provider the way the service expects. That class is probably nested and public enough to be reached from this test, but I should confirm it. Then I call `create().handleIntent()`.

Beyond `RingtoneManager.getActualDefaultRingtoneUri` being non-null, the test should also pin down that the service sent its completion broadcast. That broadcast is `fr.lornelio.musicinstrumentalmp3.SetRingtoneService.RINGTONE_SET`, and I check it as the last entry of `getBroadcastIntents()`. I look at the last broadcast, not the first, because the activity and `AudioService` may have sent broadcasts earlier in the test. One edge case: if `otherServices` is empty, `get(size - 1)` throws an index error rather than a clear assertion failure. That is acceptable in a test, but worth knowing when reading a failure.

Separately, `trackInfoShowsTheTagsAndSurvivesRotation` opens an `AssetFileDescriptor` and never closes it. I close it right after building the `DataSource`. That is safe because the `DataSource` only serves as a key for `ShadowMediaMetadataRetriever.addMetadata`, and the descriptor isn't read later in the test. Nothing outside this test file needs to change.